Across the watch model classes, the local variables in updateDisplayState carry copy-pasted names like img3Clock, dstBitmap3 and d, no matter what they draw. In IWC_BigPilotsIW500901, the battery hand code is hard to read because of this. The names should say which dial element and canvas each one is, with rendering left exactly as it is.

In IWC_BigPilotsIW500901.updateDisplayState, the battery hand is drawn like this. The code fetches the "battery" bitmap into img3Clock. It gets or creates the "battery_canvas" canvas into dstBitmap3 and clears it. The angle stays 0 unless state.showBatteryHand is 1. In that case it is 295f minus 360 divided by d.getBatteryScale(), times d.getBatteryLevel(). The code then draws the element and sets it on R.id.battery_hand. The numbered names come from a pattern copied between models. They tell a reader nothing, and d is too terse for the Dispatcher. I'm renaming them battery, batteryCanvas and dispatcher, and making the matching renames in the sibling model classes.

This is purely a rename. The resource keys "battery" and "battery_canvas", the showBatteryHand condition and the angle formula all stay the same. That includes the integer division 360 / getBatteryScale(), which I am leaving alone on purpose so that behaviour doesn't shift. The current_day text also stays as it is. The only risk is a rename that misses a use or shadows a field, so I'll check the class compiles cleanly. No new test is needed beyond confirming the widget still shows the battery hand at the same angle.